Notification group keys and channel names are typed as bare strings inside the push-messaging service, and similar literals sit elsewhere in the app. When one copy changes, the others silently fall out of step. I want these values to come from one shared place so grouping and channel naming stay consistent, while notifications look and behave exactly as they do today.

Today the messaging service puts every notification in the group "myanmar2d3d.NOTIFICATIONS". On API 26 and up it builds a NotificationChannel for channelId named "General" with IMPORTANCE_HIGH. Both are inline literals. The group key only does its job if every notification, and any summary built elsewhere, uses the identical string, so a stray copy is a quiet bug. I'll point both calls at static fields on the existing Java Constants class and add its import. Kotlin can read a Java class's static fields directly, so no instance is needed. A string resource would allow the channel name to be translated, but that changes user-visible behaviour. Here I only want to centralise the value without changing it.

The constants must hold exactly the current strings. Channels that already exist on devices keep their importance when re-created, and with an unchanged name nothing visible shifts. Since Constants is losing its INSTANCE field, I need to check that no caller still goes through it. I also need to check whether other code builds notifications with the old group literal. A test should confirm that the built notification's group and the channel's name still equal the previous values.